Several test classes each carry their own copy of a helper that reads a value at a database path through a single-value listener and then idles. These include UserDaoTest, ProductListFragmentTest, LaunchFlowTest and GuruJobsTest. ProductDetailFragmentTest even borrows ProductListFragmentTest's copy. The copies are near-identical, so fixing or changing how tests read stored data means touching every one. I want one shared way to read a stored value that every test uses, with no test depending on another test class.

Today UserDaoTest has a private static read(path). It attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() into a one-element array, calls TestSupport.idle(null) and returns the value. LaunchFlowTest and GuruJobsTest have the same method under the same name, and ProductListFragmentTest has it as value(path). ProductDetailFragmentTest reaches into ProductListFragmentTest for it, which couples two unrelated test classes. The logic is identical each time: onCancelled is empty and the result is null when nothing is stored. TestSupport already holds the shared idle helper and is imported everywhere, so it is the natural home. I'll add a public static read(path) there that calls idle(null) internally. I'm not making one test's copy package-visible for the others, because that would repeat the cross-test dependency.

In this class I delete the private read, drop the DataSnapshot, DatabaseError and ValueEventListener imports that only it used, and keep FirebaseDatabase because the migration test still clears a product through it. Every call becomes TestSupport.read. The other test classes need the same edit, and ProductDetailFragmentTest must switch from ProductListFragmentTest.value. Behaviour must not change: a missing path still yields null, which migrationWithoutUserWritesNothing relies on for "users". Map and Boolean values still compare as before. The existing assertions are the check; they should pass unchanged once they call the shared helper.